The shop and HUD code in the main menu is hard to follow because the game-state fields it uses are misnamed. The coin balance is called "health" even though a real health value sits beside it. The star count is called a "player level". Item prices are labelled as weapon prices, and upgrade prices in stars are labelled as unlock levels. The "shop help already shown" flag is called campaign completion. Anyone changing the shop, pricing or HUD is likely to misread what these values mean. Please rename them so each name says what it holds. Behaviour and saved data must stay exactly the same.

When the shop opens in the main menu, it checks GameData.campaignComplete. If the flag is false, it sets it and shows the shop help. So the flag records that the help has been seen, and has nothing to do with finishing a campaign. The bottom bar draws two counters: healthText next to hud icon 0, which the layout calls coins, and levelText next to icon 1, which it calls stars. Item descriptions append a price from weaponPrices, and the shop tests confirm items are bought with coins. Upgrade descriptions append a price from unlockLevels, and that price is what isLevelUnlocked compares against playerLevel. Upgrades are bought with stars, so that method really answers whether the player can afford an upgrade.

The confusion comes from the names themselves. GameData also has a real `health` field and an `updateHealthBar` method, so `healthValue` and `healthText` look like part of the energy system, but they hold the coin balance. `playerLevel` is a star count that goes up by one when a star tile is picked up. `itemCosts` has values 5, 5, 5, 3, 1, and so on, and is not a cost at all. As far as I can tell it is the cap on each upgrade, but I still need to check its uses before settling on a name for it.

I'll do a straight rename. Putting comments on the old fields, or adding well-named wrappers around them, would keep two vocabularies in use, and the misleading names would stay the ones you see at every call site. The new names follow what the values mean to the player. The coin pair becomes `money` and `moneyText`, with the setter `setMoney`. The star pair becomes `stars` and `starsText`, with the setter `setStars`. The arrays become `itemPrices`, `upgradePrices` and `maxUpgrades`. The flag becomes `shopHelpSeen`, and `isLevelUnlocked` becomes `canAffordUpgrade`. The odd branch on `upgradePrices[type] < 5`, which picks between two language strings, keeps its condition exactly as it is. Why that threshold exists is unclear, and this change is not the place to alter it.

Nothing about runtime behaviour should move. The save routine must still write the coin value first and the star value second under the same "char" key, so existing saves load unchanged. Only identifiers change, so the order of writes must stay as it is. The defaults stay 20 coins and 2 stars. The purchase-reward branch in this menu, which updates coins and stars depending on the difficulty setting, keeps its arithmetic. Only the names it reads and writes change.

Other code depends on these names, so the rename has to reach all of it at once or the build breaks. That includes the in-game HUD in MapScene and MapScreen, the pickups in GameUnit that add a star or add coins, and GameData's own declarations, setters, reset and save code. The shop tests use the fields directly, so they need the same rename. A project-wide search for each old identifier should come back empty afterwards.

The tests should keep checking behaviour, now read through the new names. On the first shop visit the help text appears. Buying an item takes coins: 20 drops to "15", and selling it back restores 20. A price the player cannot pay is drawn in red until the money covers it. Buying an upgrade spends stars: 10 becomes "6". A paid coin offer adds 150 to money, and the saved stream's first int reads back that new total.